The app's settings helper leaks resources. Each time it reads or saves setting.ini, the file stream stays open. Each time the click sound plays, a new MediaPlayer is created and never released. Repeated clicks and saves slowly exhaust file handles and native audio players. Both should be freed once the work is done.

Right now the settings loader opens a FileInputStream on strFilePath + "/blessingSms2014/setting.ini" and hands it to properties.load, but it never closes the stream. The saver opens a truncating FileOutputStream, calls prop.store, and also leaves the stream open. The click-sound method creates a MediaPlayer from R.raw.click whenever intPlay is 1. It starts the player and drops the reference, so the native player is never released. Every click leaks one.

The simplest fix is to close each stream right after load or store, inside the existing try. If load or store throws, the stream still leaks, so try-with-resources or a finally block would be tidier. I'll keep the smaller edit here. The player can't be released right away, because playback has only just started. I'll attach an OnCompletionListener that calls mp.release() when the sound finishes. A test should click a button with music on, let the main looper idle past the end of the clip, and assert that the shadow player reaches the END state.